The program guide rows misbehave in two ways. When a row's title or start timeline changes together with its favorite flag or channel number, the list applies only a partial update, so stale content stays on screen. Also, each channel view registers a window-wide focus listener and never removes it, so recycled and detached rows keep reacting to focus changes and pile up over time. Rows should refresh fully when needed and stop listening once they leave the window.

Today getChangePayload checks isFavorite first and then channelIndex. If the favorite flag differs, FAVORITE_UPDATE is returned even when the title, startTimeline or channelIndex also changed. A partial bind for that payload probably touches only the favorite state, so the other changes never reach the view. I am putting the broader checks first. A change to title or startTimeline returns null, and so does a change to both favorite and channel index. A null payload forces a full rebind. The single-field payloads are still used when only one of those two fields differs, so the cheap paths stay in place. It is worth checking that the partial-bind branch really handles only those payloads.

The focus listener is added straight to channelContainer's viewTreeObserver in what looks like view-holder setup. That observer belongs to the window, and nothing ever removes the listener. Detached or recycled holders therefore keep running the row-state logic, and updatePlayIconVisibility when autoplay is set. A ViewTreeObserver taken before attach can also be a temporary one. I am holding the listener in a local value and tying it to an attach-state listener, which adds it in onViewAttachedToWindow and removes it in onViewDetachedFromWindow using v.viewTreeObserver. Removing the listener at recycle time could leave detached but unrecycled views still listening, so attach state is the better hook. Tests should cover the payload returned for each combination of changed fields, and should show that a detached row no longer responds to focus changes while a reattached row does.